The contextual filter tests do not cover the OTHER_PROMOTION_EVENT filter. A test is wanted to confirm that it passes only for the matching promotion id and fails whenever extra conditions are set. Without it, regressions in how promotions react to each other could slip through unnoticed.

ContextualFiltersTest builds clauses with the clause and filter helpers and checks them with passes. The existing tests, such as the hand-tracking one, exercise a single filter type with varying extras. There is no test for OTHER_PROMOTION_EVENT, a filter that takes a promotion id and optional extras like an event type or a time window. The evaluation code probably checks these against stored promotion history, but what that history holds in the test setup still needs a look. I am adding a test only, with no change to production code.

I follow the same lambda pattern as the hand-tracking test, wrapping a single filter in an AND clause. The test pins four cases. With id "p" and no extras it passes. With id "q" it fails. With id "p" plus event set to DISMISS_ACTION it fails, and so does "p" with seconds set to 3600. Together these show that the id has to match and that each extra condition narrows the result.